The dialog callbacks and click listeners in the name list adapter use vague parameter names such as dialogInterface, i2 and view1. These names do not match the ones used elsewhere in the app, and they make the code harder to read. Rename them to the standard dialog, which and v, and leave behaviour unchanged.

In NameAdapter, confirmDelete builds the delete dialog. The "Yes" lambda already names its arguments (dialog, which) and passes them to deleteName. deleteName, though, declares them as dialogInterface and i2. dismissDialog uses the same two names and calls dialogInterface.dismiss(). In getView, the background click lambda names its view view1, while the delete listener just below it uses v. So the file mixes conventions, and the names tell a reader nothing about the Android DialogInterface.OnClickListener contract. Across the project, listeners are moving to the platform's own names: dialog and which for dialog clicks, v for views. That rules out keeping the current names or inventing new ones.

This is a pure rename. Only the parameter declarations and the uses inside dismissDialog and the background click lambda change. deleteName does not appear to read its dialog or which parameters in the part I can see, but I still need to check the rest of its body for any remaining reference to the old names. Nothing outside the file calls these private methods, and the lambda call sites pass arguments by position, so they need no edits. No new test is needed. The existing build plus a manual check of delete, cancel and select behaviour should show nothing has changed.